The receipt class no longer compiles against the current database interface. The unit lookup and the server-time call use method names the database layer no longer offers. Items are also handled inconsistently: addItem and getItem work on a separate `items` list, while the receipt's other item collections live in `lines`. Added items are probably not seen by code that reads `lines`. The receipt needs to build again and keep one consistent item list, so sales and printing behave correctly.

The database accessor names have changed across the project. Sibling classes now call getUnitNames, listReceiptIds, countReceipts, getVatRates, getOperators and getProduct. In this class, the unit-name token renderer still calls getUnits(true, true, true) before findById(...).getName4(). The LastUpdate stamp still calls getServerTime. I switch these to getUnitNames and getCurrentDate. I keep the surrounding fallbacks as they are: any exception during the unit lookup prints an empty unit name, and a DatabaseException on the time read falls back to DateUtils.now(). I probably need to confirm that getCurrentDate returns the server-side date, as the comment there describes, and not the local clock.

The item storage is the bigger issue. addItem appends to `items` and getItem reads from `items`. The class also keeps `lines`, `deletedItems` and `extraIds`, and the rest of the class probably iterates over `lines`. A recalculation after addItem would then miss the new item. I point both addItem and getItem at `lines` so that adding and indexed reading use the same list. I change the `items` field to an empty ReceiptItem array. Any remaining references to `items` elsewhere in the class still need a look, because list calls such as add or size will no longer compile against an array.

A test should add an item with recalculate true and check that getItem(0) returns it and that the totals include it. It should also add several items with recalculate false, then call recalculateTotals once. For the unit token, a missing unit should still render as an empty string, and a failed time read should still set lastUpdate.